When watching a start-over (time-shift) programme in full screen, pressing rewind while fast-forward is already running does not reliably take over. The player should switch to rewinding immediately, show the "<< 2X" trick-play indicator, and keep stepping backwards about once per second, so viewers can reverse direction without first stopping fast-forward.

The scenario involves several layers. A guide opens for the user, the mini player starts, centre opens full screen, and media-previous starts the programme over. That start-over is the seekable catch-up stream requested as GET /media/catchup/<id>.mp4. Fast-forward then moves the position forward, and rewind is pressed while that trick mode is still active. What I have to make sure of is that rewind cancels the running fast-forward stepping rather than being ignored or competing with it. I also need the on-screen title in the live player control view to reflect the new direction and speed, and the periodic backward steps to keep running while the key is held. I'll need to check how the trick-play state in the control view handles a direction change mid-run.

The test goes in PlayerTest alongside the other start-over cases and pins the behaviour down through the app driver. It waits for the catch-up request so we know the seekable stream is in use. It holds fast-forward for 1.5 seconds and asserts the position passed 20 seconds, which guards against a start position that could not move back far enough. It then holds rewind for 4 seconds. At that point it asserts the dialog title reads exactly "<< 2X" and that the position dropped more than 5 seconds below where fast-forward left it. That proves rewind really took over and repeated its steps rather than firing once.